The binary packet interpreter tells quote, F&O quote, indices and F&O market-depth services apart by bare numbers such as 11, 12 and 50 scattered through the code. The same numbers and delimiters are repeated across other feed classes too. The service codes should come from one shared definition so the meaning is clear and the places that test them cannot drift apart.

Right now the quote branch of InterpretBinaryPacket checks `service == 11` to decide whether to read an extra 10-byte sID and whether to ask `structure` for the futures layout. It checks `service == 50` to pick the "INDICES" structure. The market-depth branch uses `service == 12` the same way. These literals mean nothing to a reader. They also have to match what InterpretMDepth and the rest use for the same services. If one site drifts, packets get misparsed: the sID is skipped or read wrongly, and every later field shifts. I want these checks to refer to named service codes on FeedReader: FANDOQUOTE, INDICES and FANDOMDEPTH. That class already holds the shared PACKETDELIMITER, so the other files can move to the same constants in the same pass. I'd rather not keep local constants in each class, because that just copies the problem.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check FeedReader's values against 11, 50 and 12, and do the same for the news codes 2 and 7. Both uses in each branch must change together: the sID read and the structure flag. Otherwise sID parsing and layout choice could disagree. A test should feed sample packets for services 11, 12 and 50, plus a plain quote. It should check that the sID is read only for the F&O services and that the right structure is chosen.